Many of the tracking methods in InnerEventsTracker, and a few in InnerStat, build a small payload object, put it in a local variable, and then use that variable exactly once on the next line. The battery, player, poll, storage, explore compilation, frame-drop and server-error trackers are examples. These throwaway locals make simple event methods longer and harder to scan, and they hide that each method is a single event construction. The wanted outcome is shorter, more uniform tracking methods, with exactly the same events, event names and payload contents sent as today.

Today most tracking methods follow the same pattern. They build an inner model such as Battery, Player, PollData, Feed, Storage or NetErrorEvent, store it in a local, wrap it in a properties object, store that in another local, and then hand the event to innerStat.collectEvent or innerStat.trackServerError with a fixed event name. Almost every one of these locals is read exactly once, right after it is assigned. trackStorageFreeSpaceLow, trackStorageGarlaVelTooFat and trackStorageLog each name a Storage from Storage.mapStorageInfo only to pass it straight into StorageProperties. The explore-two methods name an event object only to pass it on. None of this changes behaviour. It adds noise around what is really one expression per method.

I plan to inline the single-use locals where the result still reads easily, and to keep a local where it still carries meaning. In trackBattery the Battery and the event both collapse into the call, so only the properties local remains. In trackBatteryOverheat, trackPlayer, trackPollSkipped and trackPollViewed I fold the innermost model into its constructor call but keep the named event or properties variable. That keeps those lines short. A method like trackFrameDropped, where only the event local existed, becomes a single collectEvent call. I am choosing not to collapse everything into one deeply nested expression, because the storage one-liners already run long. Where a variable documents the shape of the payload, it stays.

Order of evaluation has to stay the same. Java evaluates constructor arguments left to right before the constructor runs, so new BatteryProperties(new Battery(level, temperature, voltage)) creates the same objects in the same order as before. In trackPollViewed the RequestData stays a named local built first, and PollData is now built inline as the second argument. Nothing in those constructors appears to depend on ordering, but that is probably worth a quick look.

trackDoubleAdScreenViewed is the case to handle carefully. The ternary eMediaType != null ? new Feed(eMediaType) : null has to move intact into the AdScreenViewedProperties argument. A null media type must still leave out the feed rather than produce a Feed with a null name, as the existing comment says. I keep that comment above the call. The comments about passing lists through unfiltered in trackFrameDropped and trackPlayer also stay, because they describe behaviour that is unchanged.

The same cleanup fits InnerStat: collectRegistrationEvent, trackAdmobAdapterStatuses, trackChatMediaDownloadError, the preference-updated tracker and the push-token tracker. There I apply the same rule and keep the multi-argument models AdapterField and PreferenceUpdatedEvent.Preference as named locals. Event names such as "Battery", "Poll Viewed", "Storage Garlavel Too Fat" and "Adapter Initialization Status" must not change, so I copy them exactly. Other files get the same treatment, and I should check they compile and that no import becomes unused. The types are still referenced inline, so imports probably stay valid.

For tests, existing tests that capture what is passed to innerStat.collectEvent should keep passing unchanged. That is the main check. Useful assertions include trackDoubleAdScreenViewed(null), which should produce properties with a null feed, and a non-null value, which should wrap it in a Feed. The trackers that take lists should forward the exact list instances, and empty lists should still send events. The three storage trackers should each send their own event name with a StorageProperties built from Storage.mapStorageInfo.